When the user center fragment's view is destroyed and created again, the pending feed and dialog ads never become enabled. Handler cleanup cancels their delayed callbacks, and the new view does not schedule them again. Ads should reappear after the usual gap on every recreated view.

Today, scheduleFeedAd sets feedAdEnabled to false and posts a delayed enableFeedAd after feedAdGapTime. According to its comment, handler cleanup in onDestroyView cancels that callback. The fields outlive the view, so a fragment that comes back from the back stack keeps feedAdEnabled at false with nothing pending to flip it. The dialog ad probably has the same problem through enableDialogAd. So in onCreateView, after setupViews and before showAdvert, I re-post the callbacks. Feed gets enableFeedAd after feedAdGapTime when feedAdEnabled is false. Dialog gets enableDialogAd after dialogAdGapTime only when dialogAdPending is false and dialogAdGapTime is at least 0, so a negative gap still means no dialog ad.

I re-post in onCreateView instead of skipping the cancellation in onDestroyView. Skipping it would let callbacks fire against a dead view. I also update the scheduleFeedAd comment to describe the re-posting. On the first creation, if feedAdEnabled is false and scheduleFeedAd also ran, two callbacks could be pending. That is probably harmless because enabling is idempotent, but I still need to check it. A test should destroy and recreate the view and assert that both ads become enabled after their gaps.